The analysis summary adapter is hard to read because many names in it are wrong or misspelled. A helper called "…OrNull" actually returns 0f. Parameters are called `integer` or `arg1` when they hold a list position. A value named `resourceCode` is really an exercise code. There are typos such as "Exits", "StartData" and "Lables", and the last one is also in the summary use case's public interface. Please correct these names across the adapter and the use case so the code says what it does. Behaviour must stay exactly the same.

The adapter works, but its names keep misleading readers. `getValueOrNull` never returns null. It returns the first sample whose date string equals the calendar day, or 0f when no sample matches, and the comment beside it says that 0f stands for "no sample". Its parameter `argList` and a local list confusingly named `value` hide that one holds samples and the other holds the matches. Naming it `getValueOrZero`, with `samples` and `matches`, makes the contract visible at the call site in the loop that builds the `HistoricalViewAdapterItem`s. Nothing about matching changes: it is still exact equality against `ISO8601DateFormatter.formatDateWithoutTime`, and the first match still wins.

Several view-model factories take a trailing `Int = 0` named `integer` or `arg1`. These factories probably plug into a shared adapter-building mechanism that passes the item's position, so I am calling the parameter `position` everywhere for consistency. The default stays, so no caller's arity changes. In `createStrengthInfoViewModel` the string parameter becomes `muscleName`, and the local `resourceCode` becomes `exerciseCode`, because it is `summaryArgs.detailsArgument.analysisExercise?.code`, not a resource id. It is still passed to the same three `muscleBalanceDataHelper` description lookups. The injected `Provider<IAnalysisMuscleImbalanceItemViewListener>` field gets a `Provider` suffix to match its sibling `iAnalysisSummaryActionsListenerProvider`, so it is clear that `.get()` is resolving a provider. It is a private constructor property of an `@Inject` class, and Dagger resolves by type, not name, so the injection should be unaffected.

The typos are plain spelling fixes: `isChartDataExits` becomes `isChartDataExists`, and `formattedStartData` becomes `formattedStartDate` in the same-day comparison. That comparison still formats the current date before overwriting the calendar with the range start, as its comment requires. The `emptyChartVisible` expression repeats the same condition twice, even though its comment speaks of line data and candle data separately. That reads oddly and deserves its own look, but I am keeping this work to renames with no change in what the adapter computes.

The one rename that crosses a file boundary is `initAxisXLablesForYearlyTab`. It is declared on `IAnalysisSummaryUseCase` and overridden in `AnalysisSummaryUseCase`, so the interface, the implementation and the adapter's call site all have to change together. The implementation body, short month names formatted in the default timezone, stays as it is. I still need to search the project for other callers, and especially for test doubles or mocking setups that stub the old name. Kotlin will catch missed overrides and calls at compile time, but a string-based stub or a reflection-based mock would not fail until run time.

I considered leaving the interface method alone and fixing only the private names, which would avoid touching another file. But the misspelling is on a public contract that readers search for, and fixing it now, while the only implementation is next to it, costs little. Deprecating the old name with an alias is not worth it for an internal interface with a single implementation.

Since behaviour must not change, tests should pin it down rather than explore new cases. For the chart data, a tab with no sample on some day should still produce an item with 0f there, and several samples on one day should yield the first. The yearly axis labels should still be the short month names for the given items. The strength-info view model should still take its text, icon and "about" title from the exercise code. Existing tests that reference the old use-case method name must be updated so they compile.